The exam category service implementation still uses local variable names that have nothing to do with exam categories. Examples are `ofFixedCategoryEntity` and `ofFixedCategoryObj` in the sorting and data-permission code, and `basDeviceTypeQueryWrapper` in `getListByParentId`. These names suggest fixed categories or device types, which confuses anyone reading or reviewing the class. I want the locals named for what they actually hold, in line with the clean-up of parameter names on the related service interfaces. Behaviour, queries and results must stay exactly as they are.

The class has two pagination paths that sort by a caller-chosen field. Each one builds a throwaway `TemsExamCategoryEntity` and reflects on it with `getDeclaredField(sidx)`. It then reads the `TableField` annotation value and orders the `queryWrapper` ascending or descending depending on `pagination.getSort()`. In both places that throwaway instance is called `ofFixedCategoryEntity`. The data-permission block later in the file calls `authorizeService.getCondition` against the `tems_exam_category` table. It stores the result in `ofFixedCategoryObj`, returns an empty list when that result is empty, and otherwise casts it back to the query wrapper. The block appears twice, once for the pc origin and once for app. `getListByParentId(String parentId)` builds a wrapper called `basDeviceTypeQueryWrapper`, filters on `getParentId` and orders by `getSortCode` ascending.

None of these names describes what the variable holds here. They read as if they belong to a fixed-category or device-type module, and that makes a reviewer wonder whether the code touches the wrong entity or table. It doesn't: the types are all `TemsExamCategoryEntity`, and the permission condition names `tems_exam_category`. Only the identifiers mislead. The same sort of mismatch is being fixed in the service interfaces, where parameters such as `type`, `orders` and `pid` are renamed to `dataType`, `parentId`, `menuId` and `folderType`. Leaving the implementation's locals as they are would undo part of that effort.

I'm choosing plain, role-based names. The reflection target becomes `temsExamCategoryEntity`. The permission result becomes `obj`, since it is an untyped value that is only cast back. The wrapper in `getListByParentId` becomes `queryWrapper`, which matches the name the other methods already use for their wrappers. I thought about removing the throwaway entity altogether and calling `TemsExamCategoryEntity.class.getDeclaredField` directly, which the code itself invites. That would change more than a rename, though, and it belongs in a separate change. The sorting logic, the exception handling around it and the lambda conditions stay exactly as they are.

The main risk is a name clash. I need to check that no other local named `temsExamCategoryEntity` is in scope inside the `try` blocks of either pagination method. I also need to check that `obj` isn't already declared anywhere in the enclosing method of the permission code. The two `obj` declarations live in separate `if` blocks, so they don't clash with each other. In `getListByParentId` the only other names in play are `parentId` and `list`, so `queryWrapper` is free there. The compiler will catch any shadowing or duplicate-declaration mistakes, but I still want to read each scope first.

Other places need to line up with this. The interface parameter names in `TemsExamCategoryService` and the other exam services are changing at the same time. The controller is dropping its fully qualified `com.zenrelix.exam.entity.TemsExamCategoryEntity` reference in favour of the imported name. The overloads of `getListByParentId`, `getListTree` and `getCategoryCache` in this implementation probably also need their parameter names checked against the new interface names. If they still use `orderBy` or `type`, they would reintroduce the confusion this change removes.

A test should pin down that nothing changes in behaviour. `getListByParentId` should return only the children of the given parent, ordered by `sortCode` ascending. Sorting by a valid `sidx` should order by that field's `TableField` column in the requested direction. When the permission condition comes back empty for a non-administrator with a menu id, the method should still return an empty list. Those cases, run before and after the rename, should give identical results.